The photo quality check now depends on MediaFileManager for file access, and StorageHelper no longer fits it. The factory that builds PhotoQualityChecker still casts its provider to StorageHelper and takes a StorageHelper. Injecting the checker should work again with the file manager the rest of the app uses.

The factory's get() casts whatever the provider returns to StorageHelper and passes it to newInstance, which hands it to PhotoQualityChecker's constructor. The checker's constructor now takes a MediaFileManager, which it uses to check that the file exists before decoding. So the factory no longer matches the constructor, and its signature and cast have to follow. If the binding resolved to something other than a MediaFileManager, the cast would fail at get() with ClassCastException. The other presenter and deleter factories already cast to MediaFileManager, so this brings the checker in line with them.

I am only swapping the import, the cast in get() and the newInstance parameter type. I keep the parameter name storageHelper even though it is now slightly misleading, so the edit stays small. The DI module that binds this provider probably needs a look to confirm it supplies a MediaFileManager. A test should build the checker through create(provider).get() with a MediaFileManager-backed provider. It should also check that a missing path reaches the callback as SUCCESS with a FileNotFoundException.